Since the sending side began appending trailing fields to its protocol messages, the receiver misreads them. A transfer object's hex now carries a trailing "[!]extra[!]chunk", so it decodes wrongly. A file start message arrives as "size[!]name[!]extra[!]0", and the received filename picks up the tail. A last-modified value no longer parses as a number, and delete requests name a file that does not exist. Incoming objects, file names, timestamps and deletions should again be read from the leading field only. This file also needs to build against the renamed networking constants, callback members and network-info accessor.

The receiving code in ProtocolConnection reads each field by taking everything from a start position to the end of the message. The transfer-object branch decodes message.substring(startPos) with HexEncoder. The file-start handler takes message.substring(pos) as the filename. The last-modified value goes straight into Long.parseLong. The [*[fdl]*] branch passes line.substring(9) to deleteFileInBase. That worked while each of those fields was the last thing on the line. The sender now follows them with more fields joined by "[!]": "[!]extra[!]chunk" after the transfer object and after lastModified, "[!]extra[!]0" after the filename, and "[!]extra" after the delete name. So each of these reads drags the tail along. The hex decode gets non-hex characters, the saved file name ends in "[!]extra[!]0", parseLong throws, and the delete misses the real file.

The fix is to cut each field at the next "[!]" after its start. I use indexOf("[!]", start) as the end of the substring, or indexOf("[!]") on the lastModified string, which already starts at the value. I considered splitting the whole message on the separator. But the existing parsers already walk positions with startPos and pos, and the size field ahead of the filename is found that way. Ending the substring at the separator keeps each parser's shape and touches only the final field. I am not reading the extra or chunk fields here. Nothing on this side uses them yet, so ignoring them is enough for now.

There is an edge case I have to be honest about. If a message arrives without the separator, for example from a peer that predates the change, indexOf returns -1. substring with an end of -1 throws. In the lastModified case that happens inside the existing try, so it is probably caught there, but that still needs a look. For the transfer object, the filename and the delete, the exception would travel up to whatever handles the message. I should check whether any sender still emits the old form. Also, the transfer-object size parsed just before is not checked against the cut contents, so a short or long slice would only surface as a bad decode.

The rest of the work in this file is catching up with renames made elsewhere. NetConstants.DEFAULT_WAIT becomes scanWindow in both waitForMessage calls in waitForFileSize. DELAY_INTERVAL becomes pollDelay in the sleep in the progress loop and in the wait loop, including where msecsWait is reduced by it. On SyncCallback, the members type and payload become code and data, and send() becomes finish(). The callback is still built the same way before those fields are set. getHandshakeId now uses NetworkInfo.getNetworkLabel() where it used getLocalId(). These are name changes only from this file's side. Whether getNetworkLabel returns the same value as before matters to the remote end, because the handshake id is compared there, and I still need to confirm that.

Nothing else in this file should change. The file-size wait loop keeps its stalled-retry logic, and the parsing positions before each final field stay as they are.

A test should feed the receiver each message in the new form. It should check four things: the decoded bytes of a transfer object match what was hex-encoded, and a file start with "size[!]name[!]extra[!]0" yields exactly the name. A lastModified of "123[!]x[!]1" should set 123 on the file, and "[*[fdl]*]name[!]extra" should delete the file called name. It should also pin down what happens when a delete or file-start message has no separator, so that behaviour is decided deliberately rather than found out in the field.